The binding class for the Home tab's layout (fragment_home) is called HomeBinding2. The name says nothing about the layout it wraps, and the trailing "2" suggests a second or temporary variant that does not exist. HomeFragment even imports it under an alias to hide the odd name, while the Java observers and the Robolectric test use the raw name. Please give the class the name that matches its layout, following the usual convention for view bindings, and use that one name everywhere. Behaviour must not change, and every caller must still compile.

The Home tab's binding class holds the root FrameLayout and the views found by id: spinner, empty view, content view, bike pager, status and temperature texts, lock toggle, bike state, trip info, error view and loading indicator. It exposes a static inflate that inflates R.layout.fragment_home. Its name, HomeBinding2, does not follow the layout-derived naming the rest of the project probably expects. HomeFragment imports it as "HomeBinding2 as HomeBinding", which shows the name already bothers people. The Java observers and HomeTest use HomeBinding2 directly, so the same type appears under two names across the codebase.

The fix is a plain rename to FragmentHomeBinding, the name the layout fragment_home implies. That covers the class declaration, the private constructor and the return type and constructor call in inflate. The fields and their findViewById lookups stay exactly as they are. I could keep the alias in HomeFragment and rename only the class, but the alias was only there to paper over the bad name. Once the class is named properly, the alias just adds another name to track. So I drop it and use FragmentHomeBinding directly for both vb and the @JvmField binding field that the Java observers read.

In BikeViewStateObserver, each local of the form "HomeBinding2 homeBindingNN = homeFragment.binding" changes its declared type. I keep the local variable names (homeBinding2, homeBinding22 and so on) to keep the edit small. They are unclear names, but renaming them is cosmetic and would bury the real change under noise. The null checks stay the same, including the throwUninitializedPropertyAccessException("vb") paths and the visibility values 0, 4 and 8. So the empty list still swaps contentView for emptyView and the spinner is still hidden, and every other setter is unchanged.

HomeLoadingStateObserver, BikeLockObserver and BikeSelectionScrollRunnable get the same treatment: the import and the local types change and nothing else does. The test helper open in HomeTest now returns FragmentHomeBinding. More files change beyond these, and I still need to search the whole project for any remaining HomeBinding2 reference. That includes other Kotlin files, any other tests, and any reflection or ProGuard/R8 keep rule that names the class by string, because the compiler would not catch those.

One edge case worth checking is a clash. If the project enables Android view binding, the build may generate its own FragmentHomeBinding for fragment_home, in the layout's databinding package. Ours lives in app.ui.binding, so the package differs and explicit imports resolve to ours. Still, any file with a wildcard import of the generated package alongside ours would be ambiguous, so I should look for that. Since the class is moved rather than edited, the file name also has to match the new class name for the Java compiler.

For tests, behaviour is the contract. HomeTest, which opens MainActivity and waits for the Home tab, should pass unchanged apart from the type name. It should keep checking that bikes render, that the empty state shows when there are none, and that the loading and error views toggle as before. A successful compile of every module that touched HomeBinding2 is the main check that no reference was missed.